Drawable and session helpers are reached through several inconsistent entry points. ShapeDrawables is used via `instance`, `builder` or `shapeBuilder`, with method names like roundRect, solidRound, gradientRound, createRoundedDrawable and rounded. Session access is split between UserSession and a separate UserUtils. Callers should use one static ShapeDrawables API (solid/gradient) and one UserSession API, so that screens stay consistent and easier to maintain.

In the settings screen, the logout handler calls UserSession.clearUser, initData reads login info through UserSession.loadLoginInfo, and the logout button background comes from ShapeDrawables.instance.gradient with two identical main_purple stops and a 100 radius. Other screens reach the same helpers through `builder` or `shapeBuilder`, under different method names, and AttendActivity uses UserUtils. I am settling on static ShapeDrawables.solid(color, radius) and gradient(colors, radius), plus UserSession.getLoginInfo, clearSession, getToken and saveLoginInfo. I am not keeping forwarding aliases, because they would leave the naming just as scattered as before.

Here the work comes down to swapping three call sites. The flat purple look stays because I am passing the same arguments. In Kotlin, the gradient argument order changes from radius-first to colors-first, so AttendActivity has to swap its order too. I still need to check that clearSession clears everything clearUser did; the token is still reset separately with saveToken(""). Every other reference to the old names must move over, or the build breaks, so I need a project-wide search. A test should pin down that logout leaves getLoginInfo empty and that solid and gradient return drawables with the given corner radius.